The UI and transfer code passes callbacks around through a set of short, unclearly named function interfaces (a_2 with e(), e_2 with j(), f with i()). That makes the call sites hard to read and keeps these classes from working with ordinary Kotlin lambdas. Callbacks such as the progress source in AnimatedProgressNode should use the standard Kotlin function types, so they interoperate and read clearly.

AnimatedProgressNode keeps its progress supplier in the progressSource field, typed as E1.a_2. The constructor takes the same type, and when the node computes its clamped value it calls progressSource.e(), casts the result to Number and takes floatValue before clamping into [0, 1]. Nothing in that contract is specific to the project. It is a zero-argument function returning an Object, which is what kotlin.jvm.functions.Function0 already is. So I change the field and constructor parameter to Function0, call invoke() where e() was called, and import Function0 where the E1.a_2 import was. The clamping and the shared clampedBuffer behaviour stay as they are. Callers still have to copy the buffer before the next call.

The change only holds up if it is made everywhere at once. Classes that implement the old interfaces, such as FlagSetter, HandshakeSuccessTask, MainScreen, ScreenContent and AboutPanel, have to implement Function0, Function2 or Function3 and rename e/j/i to invoke. Any cast to E1.a_2 becomes a cast to Function0. If one place is missed, it fails either at compile time or, for a missed implementing class, with a ClassCastException at runtime. I still need to check whatever constructs AnimatedProgressNode and passes progressSource, probably UriFileResolver among them. A test should feed suppliers returning -0.2, 0.5 and 1.3 and expect 0, 0.5 and 1 in the buffer.